In the fishing-friend group list, tapping a friend's invite button after they've already been invited still treats them as uninvited. It shows "已邀请" again and sends another invite request. This happens because the button judges the friend's state as it was when the row was drawn. After a tap, the friend should count as invited, both for further taps and when the row is redrawn.

In the child view, `class1` is read when the row is bound, and the click listener closes over it. On the first tap with `class1` equal to "0", the button switches to the grey "已邀请" look and `groupOperate` is called with "1". The `Client`'s own `class1` is left untouched, though. A second tap on the same row sees the stale "0" and fires the request again. A rebind also draws the row as uninvited again, because the data never changed.

The captured local can't be updated from inside the listener. So I'll read the state from `arrayList.get(groupPosition).get(childPosition).getClass1()` at click time and set it to "1" before sending. That way both later taps and rebinds see the invited state. Re-reading at click time also means the click acts on the current data rather than on the value captured at bind time.

The update is optimistic: if the request fails, the data still says invited. That's the same optimism the button styling already has. The bind-time branch that picks the grey look probably handles "1" already, but it needs a check.

A test should pin two things. A second tap sends no further `groupOperate` call. After a rebind, the row shows the invited state.